The user-info screen test never covers the avatar: it checks the nickname, language and other fields, but not that choosing a new picture uploads it and stores the result. Picking a picture through the photo sheet, album and crop screen currently exists only as a private step inside the play-release form test. The user-info test should be able to drive that same flow without copying it.

At the moment the play-release form test has a private choosePicture helper. It taps "从相册选取" in the latest dialog and takes the crop activity from App.next. It writes a 52×34 PNG into the app cache dir and feeds it back as the album result. Then it taps selectpic_done_btn and waits for the crop screen to finish. The helper depends on two local shortcuts, clickInDialog and tap, so it cannot be reused as is. I'll move it into App as a public static method next to waitFor and next. In its new home it uses App's own tapShown on ShadowDialog.getLatestDialog()'s decor view instead of clickInDialog, and a plain findViewById(...).performClick() instead of tap. It declares IOException only, since the bitmap write is the only thing that throws. The form test loses its copy and its now-unused imports (Bitmap, Uri, File, FileOutputStream), and it calls App.choosePicture at both sites.

In UserInfoActivityTest, the avatar path probably checks runtime permissions first. So I'll grant CAMERA and the storage permissions on the application before clicking userinfo_avatar_fl. Then I'll run App.choosePicture(hub) and wait until the stored "headfsign" value is non-empty, which shows the upload went through and was saved. The test method now needs to declare throws Exception.